Initial training for a ZIA module has no test showing that it creates the module's default training job with the expected name and row count and queues a task input for it. Without that coverage, a regression in first-time training setup could go unnoticed.

The existing tests in AITrainingUtilTest cover cases such as an action that leaves the AI_Task_Input count unchanged and no active approvalprediction model. Nothing covers what happens when a module first gets trained. The usual way in, enabling a prediction through updatePrediction, refuses in this setting. So the test has to start one step later. I create a request/categoryprediction module through the v3 zia_modules endpoint and call AIConfigUtil.addInitialTraining on its id directly, rather than going through the prediction update path.

From there, I resolve the job with AIUtil.getTrainingJobID and read it back through the API, not the DAO, so the test checks what clients actually see. The test should pin the job name "default training" and the 500-row setting. It should also check that an AI_Task_Input row exists whose JOBID matches, so the job is really queued and not just recorded. This is test code only, so no production code needs to change.